The light and dark colour builders for `GameTheme` still create their gradients through the factory calls `Brush.c` and `Brush.a`. These names are unclear, and they no longer fit the theme classes, which now take Compose `Color` and `androidx.compose.ui.graphics.Brush` values. The tail of each builder also passes `baseColors.backgroundBrush` instead of a brush the theme itself owns.

Both builders should compile against the Compose graphics types and produce the same vertical and horizontal gradients as before, with the same colour stops. The theme should then be easy to read and to change safely.

Right now `lightColors()` and `darkColors()` build every gradient the same way. They pass a `listOf` colour stops to one of two factory calls on `Brush`, either `c` or `a`. `c` builds the background, promotion, search, pill, panel-accent and header-underline brushes. `a` builds the purple and teal fades and the header selected indicator. Near the end of each builder, the final argument after `textLink`, `textHint` and `null` is `baseColors.backgroundBrush`.

The surrounding theme types are moving to Compose graphics. `PopHotGameColors` now takes `Color` for `homeHeaderMainText` and `homeHeaderHotText`. Its two brush slots, `homeHeaderSelectedIndicator` and `homeHeaderUnderline`, are typed as Compose `Brush`. `IndicatorColors` takes a Compose `Color`, and the `GameTheme` constructor takes `Color` instead of `Long` for its base colours. Against those types, `Brush.c` and `Brush.a` have nothing to resolve to on the Compose `Brush` companion. So the builders have to use the real Compose factories. I think `baseColors.backgroundBrush` no longer exists in the right type. Even if it does, it is a detour, because `GameTheme` already exposes `brush1Style` as its first brush.

I map the calls one-to-one and in the same way everywhere. Every `c` becomes `Brush.verticalGradient` and every `a` becomes `Brush.horizontalGradient`. I leave the stop lists and their order untouched. I could pick the direction per brush from its name, but the names are not reliable. `brushFadeHorizontal` goes through `c` in both modes, so judging by name would quietly change some brushes' direction. Keeping the existing split keeps the rendering as it is today. Whether `brushFadeHorizontal` is really meant to fade vertically is a separate question worth a look, not something to settle here. For the final argument I use `brush1Style` rather than building a new brush inline. That keeps that slot tied to the theme's own primary brush, so a skin that overrides `brush1Style` carries through.

Some edge cases matter. Several lists have three stops: `gradientSearch`, `brushFadePill`, `gradientPanelAccent`, and the dark `brushFadeHorizontalTeal`. The dark and light teal brushes differ in stop count, which the existing comment allows. The Compose factories take any list of two or more colours and spread them evenly, so these work unchanged. Stops that use `Color.Transparent` at one or both ends still give the fades the comments describe. I keep the defaults for start and end so each gradient fills the bounds it is drawn in. The `Color(0xFF…)` literals already match Compose's `Color(Long)` constructor, so they stay as they are.

Other files have to move with this. These include the `PopHotGameColors` and `IndicatorColors` declarations and the `GameTheme` constructor and its imports. The new theme style classes also need to take `Color` and `Brush`. Any other caller that still imports the old brush type, or reads the old `popHot*` field names, probably needs updating as well and should be checked across the project.

A test should build both `lightColors()` and `darkColors()` and check the brushes, not pixels. In both modes, `homeHeaderSelectedIndicator` should be a horizontal linear gradient and `homeHeaderUnderline` a vertical one, each with the expected colour stops. The three-stop brushes should keep exactly three stops in order, with transparent ends where written. The brush passed in the last position should be the same instance as the theme's `brush1Style`. A quick visual check of the home header and search bar in each mode would confirm that nothing changed direction.